The playback progress ticker and other helpers on the audio screen reach into the activity through opaque static helpers on Audio86865. The current-time label should be set through the activity itself, with times shown as m:ss, or h:mm:ss from one hour on. Cleaner calls keep the code maintainable.

ProgressUpdateTask sets the seek bar position and then calls Audio86865.updateCurrentTime with Audio86865.formatTime(position), or with "0:00" when the position is -1. When its outer guard fails, it falls into an else branch that calls Audio86865.updateStatusViews. The sibling callbacks have the same indirection, and some, like the access$NNNN calls, have unclear names. I plan to move formatting into a small standalone formatter and have the ticker call activity.setCurrentTime directly. The seek listener will get the same treatment. I am dropping the else branch; whether it did anything the activity still needs there needs a look.

The formatter clamps negative values to zero and switches to h:mm:ss at one hour. Keeping the explicit "0:00" for -1 preserves the existing comment's contract. Rescheduling still happens only while the service is playing. A test should pin down that 0 gives "0:00", 59999 gives "0:59", and 3600000 gives "1:00:00".